Operation's builder factories, newBuilder() and newBuilderFrom(), return a type called InitTask. That name says nothing about Operation, and the local variable names in the label accessors (localo, paramA) don't either. Callers should get a builder type whose name shows it builds an Operation, and the code should read plainly. No behaviour should change.

Today Operation keeps its label as an Object. getLabelBytes() turns a String into a ByteString and caches it. The String getter decodes a stored ByteString and caches the String only when isValidUtf8() passes. Both hold the bytes in a local called localo. newBuilder() returns InitTask.create(), and newBuilderFrom(Operation paramA) merges paramA into a fresh builder. The builder class for Operation, with bit 0x1 for label and 0x2 for transform, is becoming OperationBuilder. Metadata's factories, which currently return OperationBuilder, probably move to a separate MetadataBuilder. So Operation's factories must return OperationBuilder and call OperationBuilder.create().

In this file I only rename: localo becomes bytes and paramA becomes prototype. The caching logic stays exactly as it is, including re-decoding on every call when the bytes are not valid UTF-8. Any other callers that refer to InitTask still need a look so they compile against the new type. A test should pin down two things. newBuilderFrom() must copy the label and the transform. The label must round-trip the same way through getLabelBytes() and the String getter.